When starting the platform services or a communication channel throws, the platform manager still counts that start as done. A later start call then does nothing, so the platform stays half-started with no way to retry. A failed start should not count, so the next start really runs again.

The start path probably bumps mStartCounter near the top and uses it to skip repeat starts. It then launches the consumer init thread, calls mPlatformImpl.start(), starts every internal channel, and then every external channel, in that order. If any of these throws a RuntimeException, the counter keeps its raised value and the exception simply leaves the method. A caller that catches it and retries hits the guard and returns early, even though nothing finished starting.

My plan is to wrap the platform start and both channel loops in a single block. On a RuntimeException it calls decrementAndGet on the counter and rethrows, so the caller still sees the failure. I only catch unchecked exceptions, since these start calls probably declare no checked ones, and I do not want to swallow anything. The consumer init thread is started before this block, so it is not undone. Channels that started before the failure are not stopped either. Both points need a look, because a retry may start them a second time. A test should make the platform or one channel throw on the first start, and then check that a second start reaches that code again and brings the platform up.